The QiDianLoading view and several other custom views in the same module read their XML attributes through a styleable class from an unrelated package, com.jaltelio.novelmax. That class probably does not resolve for this build, so these views cannot be built. They should use the module's own styleable definitions.

QiDianLoading reads its attributes with obtainStyledAttributes, passing R$styleable.QiDianLoading and the style R.style.QdLoading_Style. The style comes from com.lanrennovel.sparing.R, but the attribute array comes from R$styleable imported from com.jaltelio.novelmax. That package and the dollar-sign name are unclear, and they probably don't match the module's generated resources. The fix is to drop that import and use R.styleable.QiDianLoading from the module's R, which is already imported. I'd rather not keep a separate nested-class import alive. TxtCheck already reads R.styleable.QidianConfig_qdTitle, so the module's R clearly exposes styleable.

The same import appears in SplashLayout, TxtCheck, QiDianSetting, SettingLayout, HomeSetLayout and ListenLayout, all for QidianConfig, so those change together. Every other file still needs a search for that import. The numeric indices stay as they are, such as getResourceId(3, …) and getString(5), which are tied to the declare-styleable order. A test should inflate QiDianLoading with attributes set and with none, and check that nullImageId falls back to R.mipmap.ic_load_null.